When the help centre's collections load ends by opening one collection straight away, that collection often never opens, because the list screen is drawn only after the answer arrives. Failed loads also show nothing on the list, with no message and no Retry. The opened collection should be delivered once the screen appears, and only once. The general and not-found errors should show their message, with Retry when the load can be tried again.

In `f_2`, the effects flow `p` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. A shared flow drops anything emitted while it has no subscriber, and the list screen only starts collecting after the list's answer comes. So the "open this collection" effect is probably lost in exactly the case that needs it. I'll switch to `replay = 1` so the last effect waits for the screen. The catch is that replay would fire again on every later composition. The screen has to clear the replay cache when it takes the effect, so the collection opens once. I'm keeping a `MutableSharedFlow` rather than a channel, because the screen reads `p` as one.

The error states `t` and `u` are built as `ErrorStateWithAction` with no action. The screen's error view wants the `az.p_2` form, which has a message and an `onRetry`. So both move to that, and the retrying states in `CoroutineTaskContinuation` and the collection loader move with them. Tests should pin down that a timeout yields an `az.p_2` whose `onRetry` is a `CollectionRetryAction`. They should also check that not-found still uses the same `u` instance, and that the opened collection shows up after the list renders.